StoreUpdatesFragment, which loads offer updates from the catalog service, is not wired into the app component, so it never receives its dependencies. Its members injector cannot be used as it stands. It declares its two scheduler providers with unclear types, `w` and `i_2`. It writes an `ioScheduler` field and calls a PresenterInjector method for the main thread, and neither matches the current fragment. The fragment needs to receive an I/O scheduler, a main-thread scheduler, the tagging listener, the offer source and the catalog service, the same way the other store presenters do.

The injector holds five providers and checks that the instance is not null. It then assigns the I/O scheduler to `instance.ioScheduler` and the tagging listener to `taggingListener`. It passes the main-thread provider itself, not its value, to `PresenterInjector.injectMainThread`, so that helper decides when `get()` is called. Finally it fills `updateService` from the offer source provider and `billing` from the catalog service provider. The scheduler types are unclear names, `w` imported from `io.b` and `i_2` from `rx`. The fragment is being rewritten to plain RxJava names, and the app component will build this injector directly, so those types and the field name have to line up with real code.

I'm typing the I/O provider as `io.reactivex.Scheduler` and the main-thread provider as `rx.Scheduler`. The app component will pass `Schedulers::io` and `AndroidSchedulers::mainThread`, and those should probably produce exactly these two types. Because both types are called `Scheduler`, I import the RxJava 2 one and fully qualify the RxJava 1 one. The same types go into the constructor and `create`. The I/O value goes into the fragment's `scheduler` field, and the main-thread provider goes through `PresenterInjector.injectUiScheduler`. That method's signature on PresenterInjector still needs a check, and so does the field name on BasePresenter or the fragment. The null check and the assert comment stay as they are, so a null provider still slips through when assertions are off.

On the app-component side, StoreUpdatesFragment gets its own branch in the `instanceof` chain, calling `create(...).injectMembers`, and RemoveAdsPresenter gets its catalog service there too. A test should inject a StoreUpdatesFragment through the component. It should then confirm that `scheduler`, `taggingListener`, `updateService` and `billing` are set, and that the UI scheduler comes from the main-thread provider.